The WhatsApp Business status screen always reads the first persisted folder grant the app holds. The app can also hold grants for the download folder and for the regular WhatsApp statuses folder. When one of those comes first, the Business screen looks at the wrong tree. It then keeps asking the user to pick the folder again, or it shows no statuses, even though the Business statuses folder was already granted. The screen should find and use the Business statuses grant wherever it sits among the persisted grants.

Right now two places in WhatsappBusinessActivity build a DocumentFile from `contentResolver.persistedUriPermissions` at index 0. One is the check that decides whether to ask for the folder again. The other is the code that fills statusUris. Grant order is not something I control. Once the user has also granted the download folder or the WhatsApp statuses folder, index 0 can point at one of those. The "not the business status folder" check then fails and re-prompts, or statusUris stays empty.

I'll add a small member, statusTreeUri(). It picks the first persisted grant whose URI string contains statusFolderPath. If none matches, it falls back to the first grant, which keeps today's behaviour in that case. Both call sites go through it, so the existing path check still sees a non-matching folder and asks again as before. Putting the lookup in one place is better than copying the filter into each site. WhatsappActivity is getting the same helper, keyed on whatsappStatusUriPath, so the two screens stay consistent. The fallback still indexes at 0, so it assumes at least one grant exists. The callers appear to run only after checking there is one, but I should confirm that for both sites.

Three small adjustments come with this. The companion gains onDialogClick, which just forwards to launchFolderPicker, because the dialog's button listener calls it under that name. It also gains a few int constants that other code probably references. The permissions parameter of onRequestPermissionsResult becomes non-null `Array<String>`, matching the override signature. A test should install several persisted grants with the Business one not first and check that statusTreeUri returns the Business URI. It should also check that with no matching grant it returns the first one.